The shared three-element array in the strings interface is called zeroValues. The name suggests a constant table of zeros, but the code writes into it all the time. MainControl stores the current language index in slot 1, and the main handler stores the applied UI scale in slot 0 and the playing state in slot 2 before it opens the play list screen. Adapters and the play list code then read those slots. The misleading name makes it easy to treat the array as read-only or to miss who changes it. I want it renamed to something that says it is shared, mutable state, with behaviour left unchanged.

Today UiStrings declares zeroValues as a single double array initialised to three zeros. Its doc comment already warns that writing into it changes the values for every other reader. In MainControl, the language branch and onOptionsItemSelected both write languageIndex into slot 1. Item ids 2 to 9 map to indexes 0 to 7, and any other id leaves the slot alone. The menu-building code then casts slot 1 to int to index alarmClock, mode, connect, powerOn, powerOff, help and the other label arrays. MainHandler's case 4 fills slot 0 with uiStyle.appliedScale and slot 2 with 1.0 or 0.0 depending on PlayerView.isPlaying. CheckListAdapter and SongListAdapter multiply their reference pixel sizes by slot 0.

The problem is only the name. "zeroValues" reads like a table of constant zeros. In practice it is the channel that carries language, scale and playing state between screens. Anyone new to the code who sees "(int) zeroValues[1]" as an array index could assume it is always 0. They might also assume they can cache it, when it changes with the language menu. The comments next to those reads only explain that the value must be a valid index.

I could go further and break the array into three named static fields, one each for scale, language and playing state. The usage clearly invites that. I am not doing it here, because it changes the shape of shared state that several classes read through different owners. MainControl, PlayListControl and the test all reach it as a static. That probably works because both activities implement UiStrings, but I would want to check each access path first. A plain rename to sharedValues keeps every slot, every write order and every cast exactly as they are. It removes the misleading word and leaves no chance of a behaviour change. A structural split can follow once the rename has settled.

Because the array is declared once in the interface, renaming the declaration makes every old reference a compile error. That is what I want, since it forces every use to be found. The uses include MainControl, MultiLineMenuAdapter, SettingsListAdapter, MainHandler, PlaylistActionClickListener, SongListAdapter, CheckListAdapter and the PhoneMusicTest helper. Other files probably reference it as well and need the same treatment. The compiler will list them. I also need to update the comments that name the array. Those are the ones in MainControl about setting slot 1 before the lists are built and about item ids 2 to 9, and the ones in the adapters. Otherwise the comments point at a name that no longer exists. I should also search for the old name as a plain string, in case anything looks it up by text. I doubt anything does, but it costs little to check.

The edge cases are the same as before, because nothing about the values changes. Slot 1 still has to be a valid index into every label array and into minutes in SettingsListAdapter. A menu id outside 2 to 9 still leaves both languageIndex and slot 1 untouched. Slot 0 still holds whatever scale MainHandler last wrote. The play list adapters still read it only after case 4 has run, and until then it is the initial 0.

For testing, the build passing is the main check. Beyond that, the existing PhoneMusicTest menu test should still find its caption through sharedValues[1] and click it. A test should pin down that choosing option item 5 sets both languageIndex and sharedValues[1] to 3. It should also check that an unrelated id leaves them unchanged. Finally, after the play list screen opens, sharedValues[0] should equal the applied scale and sharedValues[2] should reflect isPlaying as 1.0 or 0.0.